The section row binder, like the other list adapters, guards its holder, data and looked-up text views with null-check calls named only `e` and `d` on `Intrinsics`. Nobody reading the binder can tell which check is which or what it asserts. The checks should read as the standard Kotlin parameter and expression-value null checks, so the binding code is understandable and consistent across the app.

In `SectionAdapter`'s bind path, the code casts the holder and item to `SectionHolder` and `SectionBean`. It calls `Intrinsics.e` on both with the names "holder" and "data". It then finds `tvSectionText` and `tvSectionBtn` through `itemView.findViewById`, checks each with `Intrinsics.d`, sets their text from `mainText` and `btnText`, and attaches a `SectionClickListener`. The single-letter names are the whole problem. From the call sites, `e` guards incoming parameters and `d` guards values returned by an expression, so I rename them to `checkNotNullParameter` and `checkNotNullExpressionValue`.

Other adapters and helpers get the same rename, and some swap their import to `kotlin.jvm.internal.Intrinsics`. I still need to check which `Intrinsics` this file imports and whether it exposes the long names. The message strings and the order of the checks stay the same, so a null holder, null data or missing view should probably still fail at the same point. A test should bind a section and check that both texts are set and that a missing view or null argument still throws.